The toolbar button classes use local variables and parameters named in all lowercase run-together words, such as abstractbutton, chainaction, toolbarlistener and mainwintoolbarbutton. This breaks the usual Java camelCase convention, makes the code harder to read, and sits badly beside the rest of the codebase. These names should follow camelCase, and behaviour should stay exactly as it is.

In StackedToolbarButton, two methods use a local named abstractbutton. The first clears the arrow button's tooltip after handling the main button. The second is styleButton, which, when flowFlag is not set, returns early on a null button, turns off content-area filling, and then makes the button non-opaque. In both methods the local is assigned the same reference on every branch. The structure is odd, but I am only renaming here. Changing the control flow would be a separate step, and tests should check it on its own if anyone does it later.

The name is purely local, so renaming it to abstractButton changes nothing at runtime. I am applying the same rename in MainWinToolbarButton, which has the same styleButton shape and the createButtonUI parameter, and I am also fixing chainaction and mainwintoolbarbutton there. In ToolbarManager, the addListener and removeListener parameters change, along with their @param tags, so the Javadoc stays in sync. Parameter names are not part of a Java signature, so overrides and callers are unaffected. No new test is needed beyond making sure everything still compiles and the existing toolbar behaviour passes unchanged.